The long-press test in DeviceListActivityTest does more than check device-list behaviour. When checking the share action, it launches ShareDeviceActivity, takes the bitmap out of its QR image view and decodes it with ZXing to compare the payload text. That ties a device-list test to the share screen's rendering and to a QR decoding library. It also makes the test fragile and declare throws Exception. The test should confirm only that long-press share opens the share screen with the correct device (name and MAC). The QR content belongs in the share screen's own tests.

Today, longPressRenamesSharesAndDeletesDevice long-presses the device row and picks the share option, index 1. It checks that the next started intent targets ShareDeviceActivity. Then it builds that activity with Robolectric and reads the drawable bitmap from R.id.imgShareQr. It copies the pixels out and runs QRCodeReader over an RGBLuminanceSource and HybridBinarizer, expecting "ACCF2300A701&RiCheng". Because the decode can throw checked exceptions, the whole test method declares throws Exception.

The trouble is scope. This test belongs to the device list, and the list's part in sharing is to start the share screen with the right device. How ShareDeviceActivity encodes that device into a QR image is a separate concern. Decoding real bitmap pixels under Robolectric also depends on how the shadow renders bitmaps. I would rather not pull ZXing and graphics classes into a list test.

So I stop at the intent. I read the "DEVICE" serializable extra as a DeviceInfoCache. I assert its name is "锅炉房", the name the device has after the earlier rename step in the same test. I assert its MAC matches "accf2300a701" ignoring case, since the expected QR text used upper case while the subscribe call uses lower case, and I don't want to pin down which case the list passes along. With no decoding left, the throws clause can go. So can the imports for Bitmap, BitmapDrawable, ImageView, Activity-building for the share screen, and the ZXing classes. Activity and Robolectric are probably still used elsewhere in the file, so I leave those imports in place.

The QR payload check should still exist somewhere, most likely in a test dedicated to ShareDeviceActivity. That still needs a look. The delete step after it, long-press index 2 with confirmHint, is untouched.